When a friend who is standing on my map closes their game, the friend list correctly switches them to 离线, but their figure probably stays on the map as a ghost. A player who has gone offline should disappear from the map too, and a test should guard this.

Today friendComesOnline only checks the friend-list entry. It expects 离线 while the friend is away, 在线 after the online push (92) on login, and 离线 again once the friend's game stops. It never puts the friend on the map before the logout, so a figure left behind after logout goes unnoticed. The client probably handles the offline notice by updating only the friend entry and leaves the entity in MainCanvas. That handling still needs a look before I touch it.

I'll extend the existing test rather than write a new one, since it already drives the login and logout. After 在线, the other phone enters, and I wait until MainCanvas.getEntityById(other.id) is non-null. Without that wait, the later null check would pass trivially. After the entry turns 离线, I assert the entity is null right away, with no extra wait. That requires the removal to happen no later than the status change. The test then logs the friend back in and has them enter again, so removing the entity must not stop them reappearing.